In the tutorial screen setup of Darbaray_MN, the skip, next and done controls are looked up with an unusual reflective cast style. This is harder to read than the rest of Android code. The lookups should use ordinary casts, with the tutorial behaving exactly as it does now.

Right now skip, next and done are assigned through Button.class.cast and ImageButton.class.cast wrapped around findViewById. At runtime this does the same thing as a plain cast. A mismatched view type throws ClassCastException, and a null lookup passes through as null. The form is unusual, though, and it stands out next to ordinary Android view wiring. It also makes readers wonder whether something special is going on, and nothing is. So I'm switching these three to plain (Button) and (ImageButton) casts.

I'm not using the generic findViewById that infers the type. That depends on the compile SDK level, which I'd still need to check, and a plain cast is the smallest change that matches the common idiom. The listeners, which call endTutorial and advance the pager with pager.setCurrentItem, stay as they are. Behaviour shouldn't change at all. A quick manual check that skip, next and done still work on the tutorial is enough. Other Class.cast uses elsewhere in the file probably deserve the same treatment and still need a look.